The session screen's composable content class does not compile. Its download button case, its settings "reset" row case and its progress-summary case refer to types and an icon accessor that nothing in the project declares. The class should build again and match the types the rest of the project uses for library download state, settings actions and the download icon. The download button must keep its wording: "Download", "Resume download" or "Retry download". This matters because the screen cannot be built or tested while this file fails, and the sibling content classes are already being brought into a compiling state.

The class implements Function3 and chooses what to render with a switch over its case number. The captured object and the three arguments (scope, composer, changed flags) are cast to whatever each case expects. Case 3 draws the download button. It shows an icon from tk0.Z(), a spacer, and a label worked out from `state.status`: null gives "Download", "Paused" gives "Resume download", and anything else gives "Retry download". Case 6 is the settings row that resets history, marks and progress. It remembers a click handler, building a new ActionLambda around the captured SettingsActions only when the actions changed or nothing is remembered yet. Case 7 renders a ProgressSummary: a title, a line of solved, correct and incorrect counts, an accuracy percentage on the right, and a completion progress bar.

These cases do not compile because DownloadState, SettingsActions, ActionLambda and ProgressSummary are not declared anywhere, and tk0.Z() does not resolve either. The names tk0 and up1 are unclear to me. What matters is that the download icon needs an accessor that actually exists. My plan is to retype case 3 to LibraryDownloadState and take the icon from IconCache.download(). Case 6 becomes a SettingsHolder with a SettingsAction handler, still built with code 6. I still need to confirm that these are the declared types and that their constructors and fields match how they are used here.

For case 3 the state type has an `error` field rather than `status`, so the label logic reads that instead. The mapping itself stays exactly the same: null becomes "Download", "Paused" becomes "Resume download", everything else becomes "Retry download". I need to check whatever fills that field. If "Paused" is never written there, the resume label can never appear, and the button would offer a retry for a paused download. I would rather find that out now than ship it without knowing.

Case 7 is harder. Retyping it would mean inventing a progress model whose title, correct, incorrect, solved and total fields I cannot tie to anything real. The sibling classes already handle this kind of case differently: they take the branches nothing constructs out of the compiling class and keep them unchanged in an unreached file outside the build. I will take case 7 out of the switch in the same way, so kind 7 now goes to whatever the switch does by default. Before doing that I still need to confirm that nothing builds this class with kind 7. If something does, that screen would silently render nothing.

The accuracy and completion arithmetic leaves with case 7, so it needs no adjustment here. For the record, that arithmetic guarded against zero solved and zero total, and it clamped to 0..100 using integer division. The remembered-handler logic in case 6 stays as it is. Only the types change, so recomposition still reuses the same handler while the captured holder is unchanged. The callers that build this class with kinds 3 and 6 have to pass the new types. They probably live in the session and settings screens, and I will update them together.

A test should pin down the three download labels for a null error, "Paused" and any other string. It should also check that the settings row keeps the same click handler across recompositions with the same holder and gets a fresh one when the holder changes. Finally, a compile-level check should show that no caller still constructs kind 7.